The section title in the home feed sets its single-click "more" handler through the old ViewClickUtils helper. Other home holders and screens are moving to a shared click-debounce helper. This holder should move too, so the old utility can be retired without changing what tapping the title does.

SectionTitleHolder fills titleText only when bean.xitemTitle is non-empty. It tags the item view with 2021012901 and then calls ViewClickUtils.setOnSingleClick(titleText, ...). That lambda opens the page titled by R.string.moreTitle. The same ViewClickUtils-to-setSingleClickListener swap is under way in FlashSaleHolder, ProductGridHolder, ProductSectionHolder, SkuSelector and SelfOrderDetailsActivity. Leaving this holder on app.view.ViewClickUtils would keep that import alive for one caller. So I replace it with the extension setSingleClickListener from com.valrenor.shopsave.utils.help, passing the same lambda as block.

The empty-title branch still attaches no listener. The openPage call and its argument stay as they are. I still need to check that setSingleClickListener debounces the same way ViewClickUtils did, so fast repeat taps behave alike. Then the old import can go. A test should confirm that a tap on a non-empty title opens the moreTitle page once, and that an empty title attaches no click handler.